Three small problems on the login screen need fixing. First, the exit-to-home intent is supposed to carry two flags, but only the last one is actually kept. Second, the show/hide-password eye icon on the password field reacts wrongly whenever the field does not start at the left edge of the screen. Taps near the icon can be missed, or taps elsewhere can toggle visibility. Third, the slide animation into the home page after login never plays. All three should behave as intended.

Three small problems sit in this file. When the user leaves from the login screen, the home intent is built with two setFlags calls in a row. The second call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is silently lost and only FLAG_ACTIVITY_CLEAR_TASK remains. Keeping setFlags for the first flag and switching the second to addFlags keeps both. I am not rethinking which flags are right here; I only want the pair the code already asks for.

The password touch listener compares event.getRawX(), a screen coordinate, with txtPassword.getRight(), which is relative to the parent. Those only agree when the parent sits at screen x zero. With any margin or offset container, the hit zone for the right compound drawable shifts. The consistent fix is to stay in the view's own coordinates: event.getX() against txtPassword.getWidth() minus the drawable bounds width. Both the ACTION_DOWN and ACTION_UP branches need the same change, or the press and release would disagree about whether the icon was hit. An alternative is converting getRawX with getLocationOnScreen, but local coordinates are simpler. The listener still assumes getCompoundDrawables()[2] is present, which probably deserves a look separately.

In the success branch that opens HomePage, overridePendingTransition is called before startActivity. That call only affects a transition that has just been started, so it has to come after startActivity. A test should check that the home intent holds both flags, and that a tap inside the icon zone toggles the input type when the field is offset on screen. It should also check that a tap left of the zone does not toggle it.